The order brand model exposes its product list as a read-only List. Code that builds or adjusts an order's products in place cannot add or remove entries without copying the list. The products collection should be mutable, matching how other cart and order models treat their collections.

Right now OrderBrand declares orderProducts as List<OrderProduct>, even though the default value is already mutableListOf<OrderProduct>(). Because of the declared type, callers see only a read-only view. Anything that wants to append or drop products has to cast or rebuild the list. The same List-versus-MutableList mismatch is being fixed in neighbouring models: CartRequestBody.brands, CartBrand's combos and products, OrderList.orderBrandMapper, and the customisation groups. So this field should follow that convention and become MutableList<OrderProduct>.

I'm changing only the declared type. The JSON name "products" and the default stay as they are. Jackson should fill a MutableList property with an ArrayList, but that still needs a quick check. orderCombo stays a plain List for now. Any call site that assigns a read-only List to orderProducts probably won't compile anymore and needs a toMutableList(). A deserialization test should confirm that "products" comes back as a list that can be added to.